In the group-buy test, the dish picker opens a dish's row by calling performClick directly on its rl_main view. That skips the app's real tap path, so the test can pass while a user's tap would fail. Rows for 曲奇饼干, 牛肉面 and 葱油拌面 should be opened the way a user taps them, by the dish's visible name.

The test walks the children of the dishes list. For each row it wants to open, it finds R.id.rl_main and calls performClick on it. It then ticks the first child of R.id.rl_fks; only the second loop first checks that there is one. A direct performClick fires the listener no matter whether the view is visible, enabled or actually hit. So the test checks less than a user does. The project already has an AppRun helper, used here for texts(). Its tap(view, text) takes a row and a label, so the test can open the row by tapping the dish name.

For 曲奇饼干 the label is fixed and already known from the contains check. In the second loop every row is opened, so I need each row's own name. I read it from the row's R.id.fname TextView. I still need to check that fname holds exactly the text tap matches on. The rl_fks handling stays as it is. Afterwards the test should still tick the right kind, and it should fail if the name cannot be tapped.